The pitch detector reports slightly wrong frequencies. The spread statistic over the log-magnitude band loses precision, and the sub-bin refinement around the detected peak is off, shifting estimates in the wrong direction. Pitch estimates should be accurate and stable so downstream tuning and note detection can be trusted.

Two things in PitchDetector look wrong to me. First, the accumulator SD, which sums squared deviations of logMag from mean, is declared int. Each compound addition of a double gets truncated, so small deviations vanish and the spread feeds later thresholds with a biased value. Making it a double fixes that, and nothing else in the loop has to change. Second, the parabolic peak refinement uses (l - r) / (2p - l - r) for delta. The standard three-point vertex offset is (r - l) / (2(2p - l - r)). The current form has the sign reversed and is twice as large, so the interpolated position lands on the wrong side of peakBin.

The corrected delta stays within half a bin when peakValue is a true local maximum. The denominator is zero only if l and r average to peakValue, and I should check whether a flat peak can reach that path. The indexing at peakBin - 1 and peakBin + 1 already assumes the peak is not at the array edge, and the bin-finding logic probably guarantees that. A test should feed a synthetic tone that sits between bins and check that the returned frequency lands closer to the true value than the nearest-bin estimate would. It should also confirm that a symmetric peak gives delta zero.